On the article meta info screen, a downloaded article gives the reader no way to open it. The reader icon does nothing when tapped, and nothing ever makes it appear for an article that is already downloaded. Downloaded articles should show the reader icon, and tapping it should open the article in the reader.

In IPCArticleMetaInfoActivity the readerImageView already has a click listener, but its onClick body is empty. The code that loads the ShelfItem with storage.getArticleItem(articleId) reads only the extra meta map. It never looks at the item's download status, so nothing on this path makes the icon visible. I plan to make the icon visible when item.getDownloadStatus() == 2. That value is probably the downloaded state, but I should confirm it against the constants the download code uses. I will place the check right after the item is fetched, so it runs whether or not extraMeta is null. The click handler should call openArticle with storage.getBookshelfItem(articleId), which reuses the activity's existing open path and avoids starting PDFTronActivity by hand. The import of ConnectionCheck also moves to the videobook util package, the same class the new JournalStandInTest resets.

A test should set an article's download status to 2 and open the meta info screen. It should then check that the reader icon is VISIBLE and that a click starts the reader activity. For an article that has not been downloaded, it should check that the icon stays hidden.